On the product listing page, the callbacks passed to the product list scaffold use names that no longer match what the product card controls do. The basket button opens quick add, while a quantity change is what adds a single-variation product or falls back to quick add. The wiring and its explanatory comment should say that plainly, so the page stays correct and readable as the card's API evolves.

Right now ProductListContent gives ProductListScaffold an onQuickAddClick that navigates to FragmentNavigation.QuickAdd with the product id. It also gives it an onAddToBasketClick built from ProductListLambda with the view model and addToBasketViewUtil, and that one falls back to quick add too. The scaffold's parameters are probably being renamed along with the card's interactions. The basket tap now opens quick add, and a quantity update is what adds to basket. So on this page I rename the arguments to onBasketClick and onQuantityUpdated and keep each one's behaviour exactly as it is. I also rewrite the comment above the scaffold, because it still says "add to basket adds a single-variation product", and that no longer describes the trigger.

I am not changing the lambdas' behaviour, only which named slot they fill. The ProductListLambda path still routes its result through the result handler and uses the quick add fallback. The scaffold signature and any other callers, such as other screen origins, probably need the same rename, and I still need to check them. A test should pin two things. A basket tap navigates to QuickAdd with the product id. A quantity change goes through the view model's add-to-basket path and falls back to quick add for multi-variation products.